The track-info runnable in Audio559171 goes through opaque static helpers named access$5300, access$5500 and access$5100 to clear state on the activity. Readers cannot tell what each call does. The handler should state plainly what it resets, the way its sibling callback is being brought up to date, without changing behaviour.

Right now the runnable removes dialog 3, then calls access$5300 and access$5500 on the activity. It fills in title and description, clears artist, album, year and shoutcast, calls access$5100, sets showingTrackInfo and shows dialog 2. Judging by how the sibling TrackInfoCallback is being rewritten, those helpers null out infoTask, null out pendingItem and reset trackInfoScrollY to 0. The activity declares infoTask and pendingItem at package visibility, so the runnable can write them directly and the helpers add nothing. I'm assigning the fields in place and keeping the order the same. infoTask and pendingItem are cleared right after removeDialog(3). The scroll offset resets after the text fields are set and before the flag and showDialog.

I should still check whether trackInfoScrollY is accessible from this class. I also need to know whether anything else calls those helpers before they go. A test should confirm that after run() both fields are null, the scroll offset is 0, the text fields match the item with the others blank, and dialog 2 shows.